Every place that reads or writes app settings through `ServiceLocator.getSettings()` downcasts the result to `SettingsStore` first, and files have to import `settings.SettingsStore` just for that. This is noisy and ties callers to one concrete class. Callers such as the recording service should be able to use the settings object exactly as the locator returns it, with no casts and no extra import, and behave the same.

Right now `RecordingServices` casts `ServiceLocator.getSettings()` to `SettingsStore` in three places. The first is the check for a running task inside the connectivity check, where it reads a boolean flag with a default of false. The second sets that flag to true before a recording starts. The third sets it back to false during teardown, before the media player is released. The import exists only for these casts. The same pattern is repeated in `ParentalControlActivity`, `EPGActivityXMLTV`, `ChannelPickerActivity` and probably other files. The casts are there because the locator's declared return type apparently does not expose `getBoolean`, `putBoolean`, `getString`, `putString`, `getInt` and `putInt` directly.

I'd rather fix the locator's return type than keep casting, or add a typed helper next to the untyped one. A single correctly typed accessor removes the cast from every caller, and callers then can't hit a `ClassCastException` if the locator ever holds something else. The locator's declaration still needs a look, so that it returns a type carrying all the getters and putters these callers use, including the two-argument `getBoolean` with a default and the one-argument `getInt`.

With that in place, each caller just drops the cast and the import. The keys, defaults and the order of calls stay exactly as they are. Nothing changes at runtime as long as the object held is the same one. A test should check that the flag the service sets to true during a recording reads back false after teardown, through the uncast accessor.